Each text-recognition scan of a sheet image creates an ML Kit text recognizer client that is never released. Repeated scans can leak native resources and memory. The recognizer should be freed once each recognition attempt finishes, whether it succeeds or fails.

Right now the scan method builds a recognizer inline with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and chains process on it directly. The success listener hides progress and checks textBlocks, and the failure listener hides progress and calls onFailure. Nothing holds a reference to the client, so it can never be closed. ML Kit recognizers hold native resources and are meant to be closed when you are done with them, so every scan leaks one.

I'll keep the client in a local val and add an addOnCompleteListener that calls recognizer.close(). The complete listener runs on both success and failure, so one call covers both paths without duplicating close in each listener. I'd rather not keep a long-lived recognizer on the class, because this utility is built per activity, bitmap and listener and seems to be used once. The early returns for a null activity or bitmap happen before the client is created, so they need nothing. A test could check that close is called after both a successful and a failed process task.